The view lookups in the update prompt, and in many adapters, dialogs and picker layouts across the app, wrap `findViewById` in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Drop them while keeping the same behaviour.

In `UpdateDialog`, the dialog view is inflated from `R.layout.dialog_label5`. The code then fetches `content`, `givebail` and `graborder` through `vi.findViewById`, casting each result to `TextView` before setting its text. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts do nothing except add noise and draw redundant-cast warnings. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same edit across the project: adapters, view holders, the picker layout listeners, `LabelSubmitActivity`, the register and phone dialogs. That way the style stays consistent. I'll leave casts elsewhere alone, such as the `(CityViewHolder)` cast on `getTag()`, because that method is not generic. Casts only matter where the inferred type would be ambiguous, like a chained call with no assignment. None of the lookups I'm touching are used that way. No new test is needed. The build compiling, with the dialog still showing its labels, is enough.